The definition parser for dashboard commands is indented with two spaces, while the rest of the dashboard and controller code we are working on now uses tabs. The mixed style makes side-by-side reading and reviews noisy, because every touch produces unrelated whitespace churn. Please re-indent the parser class with tabs so it matches the surrounding sources. Its behaviour must stay exactly the same. That covers how it matches command definitions with optional flags, single arguments and a trailing remainder, and what it returns for arguments and options. Callers and tests should see no difference.

The parser takes a definition string, trims it and splits it on runs of whitespace into tokens. For an input it walks those tokens in order. A `<rest>` token takes whatever input remains, and the match fails if nothing remains. A bracketed token such as `[-c]` is an optional flag: if the next input word equals it ignoring case, it is recorded in lowercase and consumed, and otherwise it is skipped without failing. An `<arg>` token takes exactly one word. Any other token must equal the next word ignoring case. After the walk, the remaining input must be empty, or the match is rejected. `getArgument` returns null when there is no match or the index is past the collected arguments. `hasOption` lowercases the queried option before looking it up.

Nothing in this logic is wrong. The need is purely stylistic. The class is indented with two spaces, and the neighbouring sources I am touching alongside it, such as `ScriptWriter` and `HMC`, are moving to tabs. A test for the dashboard server and this parser is being written with tabs too. Leaving this one file on spaces would mean the next real edit here drags a whole-file whitespace diff along with it, which hides the actual change in review.

I could run a formatter over the whole project instead of converting files one at a time. But I don't know whether every file is meant to follow the same convention, and I don't want to sweep unrelated code into this work. So I re-indent this class by hand and keep the text of every statement identical. That includes the Javadoc bodies, where the leading asterisk sits after one tab plus a single space, so the comment stars still line up. I also keep the explicit `ArrayList<String>` construction and the `"\\s+"` regexes exactly as they are. Tidying those would turn a whitespace-only change into a behavioural one that needs its own review.

The edge cases I care about are the ones a careless edit could break, because any slip here would be a real regression. `firstWord` on an empty string returns an empty string, since splitting "" yields one empty element. That is why `<arg>` and literal tokens check `word.isEmpty()` and fail instead of matching nothing. An optional flag at the end of the input must not fail the match when it is absent. `<rest>` clears the remainder so the final emptiness check passes. `afterFirstWord` trims what follows, so extra spaces between words do not leave stray leading whitespace.

No callers need to change, because no signatures, names or visibility move. The other files in this pass get the same re-indentation. `HMC.getPayloadMass` also gets a separate small fix on the side: it returns -1 when the controller gives no answer. That fix is independent of this parser.

A test should pin the parser's observable behaviour so that the whitespace conversion is provably neutral. It should use a definition like `profile [-c] -d <rest>`. Upper-case input should still match, the flag should be reported when present and not when absent, `<rest>` should return "a b", and a missing rest should reject the input. A single-`<arg>` definition should reject trailing extra words, and `getArgument` should return null when the command word is wrong. The dashboard server test can also check that a padded, mixed-case command reaches its action.